Logs added to MultipleLoggable while a send is in progress can be lost, or can change listLog while it is being mapped, when addLog and sendLog run on different threads. Every log should either be sent or kept for the next send.

Right now addLog reads isSending and then adds to queueLog or listLog, with nothing tying the two steps together. sendLog ends by adding queueLog into listLog, setting isSending to false, and then clearing queueLog. A log can land in queueLog after the addAll but before the clear, and then it is silently dropped. A caller can also read false just before the compareAndSet and add to listLog while listLog.map runs. This is a check-then-act race, so swapping in concurrent collections would not fix it.

I'll guard the check-and-add in addLog, the compareAndSet, and the final merge with one lock on queueLog. I'll also clear the queue before setting isSending to false. I won't hold the lock across actionLogV2.sendLog, because that would block every addLog for the whole send. Leaving the map and send outside the lock is fine: while isSending is true, addLog only touches queueLog. A test should call addLog from several threads during a slow sendLog, then check that every log is either sent or still in listLog, that none is dropped, and that no ConcurrentModificationException occurs.